The photo list decodes every saved .jpg at half its width and height, so large camera photos produce thumbnails far bigger than the grid cells showing them. This wastes memory and can exhaust it with many photos. Thumbnails should be decoded near the size they are displayed at.

Right now the photo list loop in PhotoActivity uses a fixed inSampleSize of 2 for every file ending in ".jpg". That only halves each side. A 4000x3000 photo still becomes a 2000x1500 bitmap, even though a grid cell is about a third of the screen height. With a folder of such photos, memory use grows fast. I'll first decode with inJustDecodeBounds to read outHeight. Then I'll pick inSampleSize as the source height divided by a third of MainActivity.height, clamped to at least 1, and wrap the divisor in Math.max(1, …) so it can never be zero. The decoder rounds the sample size down to a power of two, so the result lands near the cell size rather than exactly on it. A fixed larger factor would still be wrong for different photo sizes.

This depends on MainActivity.height being set. After the process is killed and a screen is restored, MainActivity may not have run, and the height would be 0. The application's onCreate should therefore set width and height from the display metrics, taking the shorter side as the height because every screen is landscape. A test should write a 2000x1500 JPEG into the photo folder, open the list, and check that the listed bitmap's height is below MainActivity.height.